Several demo methods in MathDemos use variable names that mislead the reader. The components of a point are called `angle` and `radius`, the divisor list is `iList`, the maximum-gap tracker is `temp`, a squared value is `factorial`, the factor list is `maximumPrime`, and the character-count map, the run trackers and the set size are `mmm`, `m`/`m1`/`m2` and `kn`. Two expressions also carry conversions that do nothing. The code should say what it computes, so it is easier to review and keep correct. Printed output and returned values must not change.

Much of this class reads wrong because the names describe something other than what they hold. In demoDivisorsAndStack, `angle` and `radius` are the x and y of a point passed to atan2(y, x). The comment already explains the point (2.5, 3.8), but the call atan2(radius, angle) looks like a polar mix-up. Further down, `maximumPrime` holds the list produced by ListFactory.printAndCreateList, and it is printed as "Prime factorization", so it is a collection of factors, not a single maximum. In demoMaxGapAndLcs, `temp` is the running largest later-minus-earlier gap. In the later function, `factorial` is (3 * value) squared and has nothing to do with factorials.

The worst case is the longest-increasing-run block. There `m`, `m1` and `m2` stand for the best start, the current run length and the best length, and the comment has to decode them. I will rename them to bestStart, runLength and bestLength, rename the array `mas` to `sequence`, and reword the comment to use the new names. The facts in the comment stay the same: the run 3..9, start 8, length 7, and strict > keeping the earlier run on a tie. I am also renaming `mmm` to charCounts, `sortedtext` to sortedEntries (it is a list of map entries, not text), `iList` to divisors, and `kn` to n. The comment about drawing random values in 0 until n gets the same rename.

I considered leaving names alone and adding more comments, but the existing comments already work around the bad names. Renaming removes the need for that workaround. I am keeping the scope to local variables. Method names, helper calls such as FinalValueFormatter.format, CharCounter.increment and SetConcat.format, and every printed literal stay as they are, so console output is identical.

Two expressions carry conversions that do nothing. `str.reversed()` on a String already returns a String, so calling `str1.toString()` before the comparison is redundant. `numbers[4].toDouble().toInt()` round-trips a value that, for the sorted 1..9 list described in the comment, is an integer. I still need to confirm that `numbers` is typed as Int elements so that assigning `numbers[4]` straight to `result` compiles. If it is, the median value is unchanged. I am leaving the rest of the logic in these methods untouched in this pass, since mixing behavioural changes into a naming cleanup makes both harder to review.

The main risk is shadowing or collisions. `value`, `sequence`, `n`, `factors` and `divisors` are common names. In each function I have to check that no parameter, property or other local already uses the name. demoMaxGapAndLcs takes a parameter `value` and has a local `sequence`, but that function is not where I am introducing those names. The function that declares `value: Float` and the one that will declare `sequence` and `n` still need a look for clashes. Every use site has to be updated consistently, including the copyOfRange call and the demoDivisorsAndStack(n, first) call in the return expression. These are all locals, so nothing outside the class should be affected. A project-wide compile will confirm that.

For testing, what matters is that observable behaviour is preserved. A test should capture the printed lines for the angle (56 degrees), the divisors list, the maximum gap of 7, the median of 5, the "Final value" line and the palindrome check. It should also check that the returned values of these demo methods match what they were before the renames.